The form validation methods in the request activities are named `isNull()`, yet they return true when every required field is filled. The name says the opposite of what the method does, which misleads anyone reading the submit handlers. Rename it consistently across all activities so the name matches the behaviour.

In FinalCardRequestActivity the submit button's click handler calls `isNull()`. The handler only builds the QRCodeActivity intent when that call returns true. Inside, a local flag starts false. Each empty required field shows a Toast, such as the one for the Chinese name, and the method returns false. The flag is set to true only after all checks pass. So a true result means "everything is filled", and the name `isNull` reads backwards. The same pattern appears in the other request activities, and some of them already document it as returning true when all required fields are filled.

This is a pure rename, so I won't change the logic or invert the result. Inverting it would force every caller to be negated and add churn for no gain. I rename the method to `isFilled` and the local flag to match. I also update the call in the click handler, and do the same in every sibling activity so they stay consistent. Because the methods are private, no other callers should break. Behaviour stays identical, so existing validation tests should pass unchanged. A test could assert that the QR intent launches only when all required fields are non-empty.